Farm animals misbehave once they grow into a stage with a different picture. Their size is taken only once, when they are placed on the farm. After growing, the walking animation can use the wrong number of frames and the drawing can cut the wrong part of the picture. Animals can also be picked while a dialog is open, and the highlight marker can stay on an animal that is no longer the selected one while picking is paused. Animals should always be drawn and animated from their current picture, and the marker should always match the current selection.

Right now `Animal.spawn` works out `this.height` from the growth-stage image. It treats the image as a column of square frames, and when the image is wider than it is high it is one frame. That value is never refreshed. `update` advances `frameRow` modulo `image.getHeight() / this.height`, and `paint` reads the region at `frameRow * this.height` with height `this.height`. `image()` returns the picture of the current growth stage. So when the animal grows and the picture changes size, the row count and the source rectangle come from the old frame height. The animation can skip or repeat frames, and `drawRegion` can be asked for a region that runs off the new image.

My fix is to compute the frame height from the image every time it is needed, through one small static helper that `spawn`, `update` and `paint` call, so the square-frame rule lives in one place. In `paint` I recompute `this.height` from the image I am about to draw. I also take `frameRow` modulo that image's row count, because `frameRow` was advanced in `update` and the stage could have changed in between. In `update` the modulus also uses the helper. One frame at least is always counted: when the image is wider than high, the row count falls to zero and is clamped to one. I could instead refresh `height` whenever the growth stage changes, but that spreads the logic to wherever the stage is set. Reading it off the image is cheap and cannot go stale.

The highlight has its own bug. `highlighted` is assigned at the end of `select`, after the early return taken while treating, during an action, or with a popup up. While any of those holds, the flag keeps its last value even if `ObjectRegistry.selected` changes elsewhere. I move the assignment into `update`, right after `select()`, so it runs every frame whatever `select` decided. I also add `Game.dialog != null` to the early return. With a dialog up, the player is not walking the farm, and picking or dropping an animal under it would be surprising.

A test should run the program with animals whose stages have different image sizes. It should check that after a stage change the drawn region stays inside the image and that `frameRow` cycles over the new row count. It should also check that `highlighted` follows `ObjectRegistry.selected` while a popup or dialog is open, and that opening a dialog near an animal does not select it. The animal tests probably cover this flow through messages and keys. The other uses of `height`, such as bubble placement, may still need a look.